The ad loaders that extend BiddingAdLoader2 still call the base class's old method names for handling an ad's media extra info. The shared base API has been reworked. The interaction ad loader needs to use the current name so it keeps compiling and behaves the same as its sibling loaders.

In the load callback, the interaction ad loader stores the first returned TTNativeExpressAd as expressAd. It then passes expressAd.getMediaExtraInfo() to logExtras before it attaches the download listener and the interaction listener. The BiddingAdLoader2 base class is being reworked so that its helpers have different names. The other loaders, such as NativeExpressAd, ExpressBannerAd, SplashAd, DrawFeedAdWrapper and the full-screen adapters, now call parseExtraInfo at the same point. The name suggests the extra info is parsed and kept, not only logged. This loader has to call parseExtraInfo too, or it will no longer build against the base class.

I keep the call in the same place, right after expressAd is assigned and before setDownloadListener. That way any state it sets up exists before the listeners can fire. This file probably also needs a look for other calls to renamed base helpers, such as the failure paths that other loaders now route through loadNext and onLoadFailed. A test should check that after a successful load the media extra info reaches parseExtraInfo once, before any listener callback runs.